The gunshot sound check for the pistol lives in the mod-loading tests, apart from the test that already fires the pistol and checks ammo use. Move it next to that test so each test file covers its own area and pistol firing isn't tested twice.

The mod-loading tests have a separate case, thePistolFiresAmmoWithTheGunshot. It sets up a world and player, gives a pistol and ammo, and fires. It checks that one ArrowCustomEntity appears and that the first played sound is minecraftaddons:gunshot, with a pitch above 1.42 and at most 1.75. The material-items test repeats the same setup and firing but only checks the ammo count. That makes two tests fire the pistol, and the sound check sits in a file about registration.

I'm moving the sound and pitch assertions into the material-items test, right after the first use and ammo-count check and before creative mode is switched on. At that point world.getSounds().get(0) is still the single shot. The file needs ResourceLocation and World imports. The mod-loading test loses the case and its now-unused imports. The moved test doesn't count ArrowCustomEntity instances, so it's worth checking whether that needs keeping somewhere.